The image viewer dialog fragment, like the other dialog fragments, is written against opaque names (n_2, i0, q0) instead of the standard AndroidX DialogFragment API. This makes it hard to read, hard to maintain, and easy to break on library updates. It should use the documented DialogFragment base class and its public dialog-creation and dialog-access methods, behaving exactly as it does today.

ImageViewDialogFragment currently extends n_2 and overrides i0() to hand back its prepared AppDialog. In the sizing code it reads the window from the field q0. That sizing gives a window 75% of the screen width wide and one screen width tall. These names are unclear to anyone reading the class. They only work while the library keeps exactly these members. The public equivalents are DialogFragment, onCreateDialog(Bundle) and getDialog(), so I'm switching to those and leaving the behaviour alone. onCreateDialog still returns the same dialog field, and the window gets the same layout. I'm calling the getter rather than keeping direct field access because getDialog() is the supported route. It also matches what the other call sites should use.

This can't be done for one class alone. ZikrDialogFragment and AlertDialogFragment need the same base class and override. AlertDialogFragment's write to m0 becomes setShowsDialog(false). Everywhere that reads .q0 to check isShowing(), in HistoryFragment, PrimaryFragment, ZikrRowView, ComponentHelper and the click listeners, switches to getDialog(). Comments that mention i0() or q0 need rewording too. getDialog() can return null, so the existing null checks stay where they are. The sizing code already assumes the dialog exists by the time it runs. A test should confirm the image dialog still opens at 75% × width and that its OK, delete and rotate controls still work.